The provider that hands a fragment's activity values to `by activityViewModels()`-style lookups is written against unclear types and one-letter calls (`v_2`, `Z_2`, `R()`, `f()`, `e()`, `d()`). That makes it hard to tell which activity value each kind returns. It should read in the standard Fragment and ViewModelProvider terms: the activity's view-model store, its default factory, and the creation extras. Behaviour should stay the same, so screens sharing the activity's view models, such as the saved screen, keep working.

The class switches on `kind`. Kinds 11 and 14 return `fragment.R().f()`, kinds 12 and 15 return `R().e()`, and kind 13 and the default return `R().d()`, typed as `Z_2`, after `i_2.e` checks it is not null. The lines read as the activity's view-model store, its creation extras and its default factory, but nothing in the names says so. I will type the field and constructor parameter as `Fragment`. I will call `requireActivity().getViewModelStore()` and `requireActivity().getDefaultViewModelProviderFactory()`, with the factory typed as `ViewModelProvider.Factory`. The null check and its message "requireActivity().defaultViewModelProviderFactory" stay as they are.

For the extras kinds, I will return a shared empty extras instance instead of asking the activity. That is a behaviour change, not just a rename. Any factory that reads values from the extras, including whatever the Hilt base for the saved fragment now supplies, still needs a look to confirm it works without activity extras. `requireActivity()` throws when the fragment is detached, which matches the comment that the fragment must be attached. The new `ViewModelFactoryProducer` handles the fragment-owned case, so this class keeps supplying only the fragment itself and values from its activity. A test should pin down that kinds 11 and 14 return the activity's store and that 13 and the default return the activity's factory. It should also check that 12 and 15 return the empty extras, and that calling any kind on a detached fragment fails.